The product manager has three rough edges. First, its event handler registration is never released when the component deactivates. Because the registration is kept once per instance, a reactivation does not register again, and the handler can stay registered after the component is stopped. Second, restarting a product skips the existence check that the other operations perform. Third, updating channel locations fails when a product has no location set. All three should work: clean unregistration on deactivate, a consistent unknown-id error on restart, and null-tolerant location matching.

Today `activate` stores the bundle context and calls `registerEvents`, which registers this instance as an `EventHandler` only when `registerService` is null. Nothing ever calls `unregister` or sets that field back to null. So once the component is deactivated, the registration stays alive. If the same instance is activated again, the null guard skips re-registration, so it runs on the old registration. I am adding a `@Deactivate` method that unregisters `registerService` if it is set and then nulls it. That makes the guard mean "once per activation", and I will update the comment to say so. The alternative is to drop the guard and re-register every time, but that would leak duplicate registrations. The annotation and its import need adding.

`restartProduct` fetches by id and passes the result straight to `productKnxService.restartProduct`. An unknown id probably gives a null product and a failure further down, instead of the `ProductException` that the other operations raise through `checkIfIdDoesExist`. I am calling that check first. This keeps the existing rule that RESTARTED is posted only after the restart returns without throwing.

In the channel loop, `product.getLocation().equals(...)` throws when the product's location is null. Switching to `Objects.equals` treats two nulls as a match and a single null as no match, which probably fits the intent of "channels sharing the product's old location".

Tests should cover three things. Deactivate unregisters the handler, and a second activate registers it again. Restarting an unknown id throws before the KNX service is touched. The location update works with null locations on either side.